Some comments in BusManager are still in Russian: the class Javadoc, the Javadoc of buildNetworkHandler, and the inline note on the periodic cache cleanup. Contributors who don't read Russian can't follow them. They should be in English, like the surrounding comments, with no change in behavior.

BusManager mixes languages. The comment above the 200-tick check is already in English and explains that 200 ticks at 20 ticks per second is ten seconds. Three other comments are still in Russian. The class Javadoc describes the class as a central manager for connected import/export buses that groups them by CoK core and caches storage access. The buildNetworkHandler Javadoc says it collects linked storage crystals and sorts them by distance to the core. The trailing comment on the globalTickCounter % 200 check says "every 10 seconds".

I'll translate each one faithfully. The Javadoc keeps its existing structure, including the paragraph break tag, and the inline note becomes "Every 10 seconds", which agrees with the comment above it. I'm not touching the code itself, including the deprecation suppression and the cleanup interval. Since nothing functional changes, no test is needed; the build just has to compile as before. Other files may still have Russian comments and probably deserve a separate pass.